In GenericListingFragment, the no-content state flow is collected with the fragment itself as lifecycle owner, while every other observer and collector uses the view lifecycle. When the view is destroyed and recreated, this collector can outlive the view or run twice. It should follow the view lifecycle like the rest.

Right now ncvFlow is collected through collectWhenStarted(this), so its lifetime follows the fragment, not its view. The header, footer and items observers, and the scrollPositions collector, are all tied to viewLifecycleOwner. A fragment can destroy and rebuild its view while it stays alive, for example on the back stack. In that case the ncvFlow collector keeps running past onDestroyView and may call setNoContentState while binding is null. On each new view, setup runs again and adds a second collector on top of the old one.

The fix is to switch to the helper scrollPositions already uses, collectWithLifecycleStarted(viewLifecycleOwner), and update the comment to match. Scoping this one call to the view is simpler than adding null checks inside setNoContentState. A test should recreate the view and check that setNoContentState fires once per emission and never after the view is gone.